RequestLISManager reads the stored user from shared preferences using the hard-coded string "user". PrefManager owns that key and keeps a warning comment that renaming its key would quietly break this read. The two need to stay tied together, so that changing the key in PrefManager cannot leave the LIS request reading the wrong entry and falling back to the stored mobile number without anyone noticing. The surrounding request code could also use some light cleanup of confusing names and redundant locals. None of this should change what requestLIS sends or how it decides between calling and SMS.

Right now requestLIS calls getString("user", "") on the default shared preferences. When the user JSON parses, form.setLisUserId gets user.getUserMobile(). When the string is empty or parsing fails, user stays null and the code uses the stored mobile number instead. PrefManager defines PREF_USER_KEY = "user" and carries a comment warning that RequestLISManager depends on that literal. The coupling is real, but the only thing guarding it is a comment. If someone renamed the key, the read would not fail loudly. It would simply take the fallback path.

The fix is to read PrefManager.PREF_USER_KEY directly. PREF_USER_KEY is package-private and static, so this only compiles if RequestLISManager sits in the same package as PrefManager. I'm assuming it does, but I need to confirm. Once the constant is referenced, the warning comment in PrefManager is no longer needed and should go. I'll also reword the comment in requestLIS so it no longer names the literal. I considered calling PrefManager.getUser instead, since the existing comment says it reads the same key. I'm not doing that because I haven't checked how getUser handles parse failures, and its error behaviour could differ from the local try/catch that leaves user null. Sharing the key keeps the current behaviour exactly.

While I'm in this method I'll rename the local `request` to `manager`, because it holds the singleton manager rather than a request object. I'll also drop `finalForm`, which was only an alias for `form`. Since `form` is never reassigned, it is effectively final and the anonymous AsyncTaskImpl can capture it directly. In `callout`, the `number` variable only copies `phone`, so I'll remove it. The branching does not change. A successful result, or any request type that isn't emergency, still goes to callout with the phoneNumber passed in. A failed or null emergency request still goes to requestPushSMSController with Config.CallCenter().

For tests, I'd store a user JSON under PrefManager.PREF_USER_KEY and assert that the form's lisUserId is that user's mobile number. I'd also cover the fallback: with no entry, or with malformed JSON, the stored mobile number should be used. Finally, I'd check the call-or-SMS decision for an emergency request that gets a null result and for a non-emergency request that fails.